The registration screen is only partly tested. There is no test of its rules and failure paths. Nothing checks that a too-short or unknown sponsor ID is reported. Nothing checks that each required field shows its own error message when it is emptied, or that a malformed email is rejected. Nothing checks that mismatched passwords, unaccepted terms, or a server-side registration failure each give the user the right feedback. Add a test that walks these cases on the register screen, so that regressions in validation messages or error handling get caught.

The auth jobs test class already builds activities, types into fields, clicks, and waits for on-screen text. It also has a backend with a seeded phone number. For registration I want one test that covers the unhappy paths. Sponsor verification comes first. Typing "ZS1" and tapping verify should surface the empty/invalid sponsor message. An unknown "ZS9999" should surface "Sponsor ID not found". Both messages appear as snackbars.

Snackbars are the tricky part. Material shows only one at a time, and the next one waits until the current one has slid away. That waiting runs on clock time, and our waitUntil helper doesn't advance it. So a second awaitText would never see its message. A helper in the shared test utilities fixes this: it idles the main Robolectric looper for about four seconds so the shown snackbar times out. I'll call it after each snackbar assertion. The payout account test has the same two-snackbar problem after "Please upload an image", so it gets the same call. A fixed sleep or a longer waitUntil would not work, because neither moves the looper clock.

For field validation, the validators run as text changes. For each edit/TextInputLayout pair, I type "x" and then "" and assert that the layout's error equals the expected string resource. A table of triples keeps this to one loop instead of twelve copies. Email also needs a format case, so "not-an-email" must show the email validation message.

Then the submit path. I fill the form with the seeded phone, which the backend probably rejects as already registered. I set the state and put a different confirm password, and register should flag the mismatch on the confirm field. After I fix the confirm to "pass123", which presumably matches what fillForm enters, submitting without the checkbox should show the accept-terms snackbar. I let it time out, tick the box, submit again, and expect "Registration failed". The test pins the exact message per field and the order of the snackbar feedback. Whether the backend fails registration specifically because of the seeded phone still needs a look at the fake backend.